The favorites database code in FavoriteDBUtil has three problems. Adding cloud favorites crashes when a file's cloud lookup returns nothing. The favorite delete method always reports zero rows removed. File sizes above the int range come back wrong. Favorites should add, delete and report sizes correctly.

In the cloud branch of the favorite insert loop, each FihFile is replaced by the result of getCloudFavoriteList for its mPath. That result is then read straight away for mID and other fields, so a null return throws a NullPointerException and aborts the whole batch. I'll skip that entry and keep going with the rest. The loop already uses values.put on a shared values object, so a skipped iteration has nothing to undo. Separately, the delete method logs the count from cr.delete but then returns a hard-coded 0. Callers can't tell success from nothing-deleted, so it should return deleteFlag.

The third issue is in the cursor-to-info mapping. It reads "_size" with getInt, which truncates files of 2 GB or more. Switching to getLong fixes the read, but info.size must be a long for that assignment to compile. I still need to check the field's declaration and its consumers. Tests should pin down three things: a null cloud lookup is skipped without a crash, delete returns the actual row count, and a size above the int maximum survives the read.